Online tool pages open in the same web view setup as local tool content. That means they get the same file-URL access and the same lenient mixed-content handling. Pages loaded from the server should get neither of these. Local offline tools must keep working as they do today.

In `ToolActivity` the web view is set up the same way for every tool. `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are always true, and `mixedContentMode` is the raw 0, which is the always-allow mode. After that, `isOnline` decides whether we load the remote URL with the `SID` session parameter or a local page such as the "hetigyakorlo" content. Only the local file-based pages need file-URL access, so I tie both file flags to `!isOnline`. Dropping them for everyone would probably break the offline tools that read sibling files.

I set mixed content to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` for both paths, named instead of a bare number. Offline pages are served from file URLs rather than https, so they are probably unaffected, though the offline tools still need a check. The constant also needs the `WebSettings` import. A test should start an online tool and wait until `lastLoadedUrl` is set. It should then assert that both file flags are false and the mode is never-allow.